When a seller uploads certification photos for company verification, picking an image from the gallery sometimes crashes the screen. This happens when the picked image cannot be traced back to a file path. Separately, if Android destroys the activity while the camera or gallery is open, the user comes back to a screen that has forgotten which photo slot was being filled and which photos were already taken, so submission fails or puts the image in the wrong slot. Photo selection should survive both cases. A failed image load should show a short message instead of crashing.

Right now getBitmapFromUri loads the bitmap from the content URI. When that succeeds, it always goes on to resolve a real path through getRealPathFromUri, builds a File from it, calls createNewFile, and reloads the bitmap from Uri.fromFile. Nothing guards that second step. If the path lookup returns null, new File(null) throws. If the reload fails, the bitmap that loaded fine from the content URI is thrown away. The doc comment already admits the method can return null. The reload from the file is useful when it works, so I want to keep it, just make it optional.

My plan is to put the real-path reload in its own inner try/catch and skip it when realPath is null. The bitmap gets replaced only if the file-based load gives back something non-null. Any failure along that path gets logged and we fall back to the bitmap from the content URI.

I considered dropping the real-path step altogether, but I'd rather not change the image source for devices where it works today. I'll update the comment to say the content-URI image is used as the fallback. The outer try still covers the case where the first getBitmap itself fails. The `!"".equals(bitmap)` check is odd but harmless, so I'll leave it.

saveFile is the next place a null shows up. Its comment says a null bitmap makes compress throw a NullPointerException. I'll add an early check at the top: if bm is null, show a short Toast ("照片获取失败") and return before any branch assigns a myfile_* field. That ordering matters. The submit check depends on those fields, so a failed load must not leave a field pointing at a stale or missing file. I'll update the comment to match.

The second problem is process death while the camera or gallery intent is running. status records which of the six slots (bsz, sfzm, sfbm, yyzz, jgdm, swdj) is being filled, and the myfile_* fields record which photos already exist. Both live only in memory. I'll add onSaveInstanceState to store status as an int and one boolean per myfile_* field saying whether it is set. In onCreate, I'll restore them after the srcPath_* strings are computed, because the files are rebuilt from those fixed paths, and before initUI runs. Storing booleans is enough because each file path is fixed and derived from getSysImagePath. One thing that still needs checking is whether the ImageViews should reload the saved images from disk on restore. The files come back, but the previews probably stay blank unless initUI or other code handles that.

For tests, I want to pin down these cases:
- Picking a gallery item whose "_data" lookup fails still produces a saved PNG in the correct slot.
- A null bitmap passed to saveFile leaves every myfile_* field unchanged.
- Recreating the activity through a saved bundle preserves status, so the returned photo lands in the slot the user chose.
- Recreating the activity keeps previously captured files counted for the submit check.